The device-name resolution code still reads its stored values through the old static shared-preferences helper, while the rest of the core utilities, such as the OAID selection logic, are moving to the single instance-based preferences store. Two ways of reaching the same stored data is confusing, and it risks the two paths drifting apart. I want every preference lookup in the name resolver to go through the same store the rest of the SDK now uses. The resulting strings and branch decisions must stay exactly as they are today.

DeviceNameResolver builds a device name string in several small helpers: appendIncrementalVersion, appendDisplayVersion, appendDisplayFallback, appendDisplayWithPrefix, prependDisplayName and appendDisplayWithSuffix. Each one reads a stored string with SharedPrefsUtils.getString, using a key from StringHelper.bytesToString and an empty-string default. It then joins that value with a separator and Build.VERSION.INCREMENTAL or Build.DISPLAY. The main resolution method also reads preferences directly. One read feeds the storedValue keyword check that decides whether to call resolveViaJniAlt. Another feeds the fallback emptiness check that decides whether to call appendDisplayFallback.

The need comes from the preferences access being consolidated. OaidManager is switching its SharedPrefsUtils.getString calls to SharedPrefsStore.getInstance(null).getString in the same way. If this class keeps the static helper, the codebase has two entry points into the same preference data, and the old helper cannot be retired. So every static getString call in this file moves to the store instance. The keys, the "" defaults and the surrounding string building stay as they are.

I am choosing to call SharedPrefsStore.getInstance(null) inline at each site rather than pass a Context in. None of these helpers has a Context, and the other callers use the same null-argument form. Threading a Context through every private static helper would change many signatures for no gain. I could also cache the instance in a static field, but that would fix it at class-load time. If the store were not yet set up then, the field could hold a stale or empty instance. Fetching it per call keeps the behaviour closest to what the static helper did.

The edge case I care about is what getInstance(null) does when the store has not been initialised with a real context. It probably relies on an earlier setup call that supplies one, but that still needs a look. In the helpers, any exception is caught and the incoming str is returned unchanged, so a failure there just means no suffix is added. The storedValue and fallback reads in the main method need checking separately, because I can't confirm from the surrounding lines alone that they sit inside a try. If getInstance could throw or return null there, that path would behave differently from before. The TextUtils.isEmpty guards only protect against an empty or null value, not against a missing store. The empty default still matters: an absent key must keep producing "" so the isEmpty checks and the toLowerCase().contains check behave as they do now.

Beyond this file, every other SharedPrefsUtils.getString caller needs the same switch, and OaidManager is already part of that. Any writes that populate these keys must go through the same store, or the reads here will see nothing. Once no caller is left, the static helper can go, and the imports in this file need adjusting to match.

A test should pin down that, for a store holding a given value under the relevant keys, each helper returns the same string as before. That is the stored prefix, then the separator, then Build.DISPLAY or Build.VERSION.INCREMENTAL, or the reverse order in prependDisplayName. With the key absent, the fallback branch must not call appendDisplayFallback, and the keyword branch must not take the resolveViaJniAlt path. A test should also cover resolution before the store is initialised, so the failure mode is explicit rather than a crash.